The playlist screen loses playlists. When two or more playlists share the same sort order value, only one of them appears, and its item count adds up the songs of all of them. Every playlist should appear once, with its own item count, still listed in sort order.

Right now getAllPlaylists groups the LEFT JOIN of t_mu_plst with t_mu_plst_det by t_mu_plst.sortOrder. Playlists that share a sortOrder collapse into one row. SQLite then reports an arbitrary id and playlistName from that group, and count(playlist_id) totals every joined detail row. The grouping key is wrong: the count should be per playlist, and sortOrder only says how to order the results. So I group by t_mu_plst.id and add ORDER BY t_mu_plst.sortOrder. That keeps the existing column order (id, name, sortOrder, item_count), which the cursor reads by position, so the mapping code does not change.

Empty playlists still come back with a count of 0, because the LEFT JOIN keeps them and count(playlist_id) ignores the NULLs. Ties on sortOrder have no fixed order between them, which seems acceptable. A test should insert two playlists with the same sortOrder and different item counts, plus one empty playlist. It should check that all three come back, each with its own count, in sortOrder order.